Several analytics calls in DLogManager take arguments that never reach the reported event, so the data is lost without any error. Logout takes an extStrl string but drops it. The item flow call takes a Count of items added or removed but never reports it. ItemMoneyFlow takes an extStrl but never sends it. Game code passing these values reasonably expects to see them in the reports. Each of these events should carry the values its caller supplies, matching how the login and money events already handle their extension strings.

Right now Logout fills a RequestVo with server id, user id, zone, level, friend count and role id, then calls CalbeDexV2API.PlayerLogout. The extStrl parameter is accepted and ignored, and the comment at the top of the body even states that only those fields are set. The item flow method sets goods type, goods id, AfterCount, reason, subreason and AddOrReduce, but never sets Count, even though it has the value. ItemMoneyFlow sets goods, money, level and money type, and its Log.e line prints Count, but extStrl goes nowhere.

Part of the cause is that the value objects lack the fields. ItemVo has no Count and ItemMoneyVo has no extStr1, so I am adding a private field and a setter to each, keeping the existing naming and comment style. For Logout, LoginEvent puts extStrl into InnerExtProps, so I will use setInnerExtProps on RequestVo for logout too. That keeps login and logout symmetric. A separate extStr1-style field on RequestVo would create a second key for the same data. I will update the comment to say extStrl is now set, while game id and open ids remain null. The ItemMoneyFlow log line can stay as it is.

The tests should check that the ItemFlow report now includes "Count" alongside AfterCount and extStr1. Ideally they should also check that the ItemMoneyFlow report contains extStr1 and that the logout report carries the extension value. I still need to confirm how the serializer names these fields in the JSON, probably from the field names, so the assertions should match what it produces.